In the image picker, a selected photo's thumbnail can end up in the wrong slot of the selected strip, or the app can crash. This happens when earlier thumbnails are removed while its image is still loading. A loading indicator can also outlive the closed screen. Thumbnails should stay in selection order without crashing.

Today the async thumbnail task's onPostExecute assumes the `position` captured at start is still right. It removes the placeholder at that index in selectedContainer and adds thumbView there. If the user deselects images before this one while it loads, the index no longer matches. The task then replaces another image's placeholder, or calls removeViewAt past the end and crashes. I'll check whether selectionManager.getSelectedUri at the stored position still equals imageUri. If it doesn't, I'll look the Uri up again with indexOf in getSelectedUris. If indexOf returns -1 (the image was deselected) or the index is out of the container's child count, the swap is skipped.

Re-resolving from the manager is better than shifting the index by hand on each removal. The manager already holds the order. Separately, onDestroy should call hideLoading so a visible loading dialog doesn't leak once the activity goes away. A test should deselect an earlier image mid-load and assert that the loaded thumbnail lands at the Uri's current index without a crash.